The punch-result share helper no longer builds against the shared callback and status utilities. The value-listener base class now takes a type parameter and hands over a typed value instead of an untyped object, and the status-key lookup on the punch status helper has a new name. The helper must compile again and keep its current sharing behaviour: last-day, ended and halfway punch cards get the status share flow, and everything else gets a direct share. Code outside the helper also needs to start a direct share itself, without going through the status check.

Today the helper picks a share flow by calling `PunchStatusHelper.getStatusKey(message)`. It sends "LAST_DAY", "END" and "HALFWAY" to `requestStatusShare` and anything else to `requestDirectShare`, which is private. `ResultShareCallback` uses the same lookup to pick the student dialog for "END". The three callbacks, `ClassroomShareCallback`, `ResultShareCallback` and `DirectShareCallback`, extend the raw `ValueListener.ValueListenerBase` and override `onValue(val: Any?)`, then cast to `PunchTaskShareInfo?`. With the base now generic and the lookup now called `getPunchStatusKey`, none of this compiles. Other call sites such as `SilentBooleanCallback` and the detail fragment are moving to the typed form in the same way.

The fix is mechanical. I switch both lookups to `getPunchStatusKey` and keep the same key strings and branches, so routing does not change. Each callback extends `ValueListenerBase<PunchTaskShareInfo>` and overrides `onValue(val: PunchTaskShareInfo?)`. I keep the parameter nullable because the `onShareInfo` bodies already check for null, and a non-null type could fail if the facade ever sends null. The existing casts are now redundant but harmless, so I leave them for now and keep the change small. I make `requestDirectShare` public instead of adding a wrapper. A caller outside the helper probably needs to force a direct share, and the method already takes exactly the activity and message it would have. I still need to check who else extends the listener base or calls the old lookup name, in case something outside these files breaks.

A test should pin the routing: each of the three status keys goes to the status share path, and any other key goes to the direct path. It should also check that each callback, given a null value, does nothing, and given a real `PunchTaskShareInfo`, reaches its share dialog. It should cover the "END" branch for a message with a non-blank classroom id.